The Rust-call wrapper classes, such as ResetCachesRustCall, declare their supertype by explicitly importing kotlin.jvm.functions.Function1. The import is redundant and ties the source to a JVM-specific name. These wrappers should declare themselves with ordinary Kotlin function types, and their behaviour must stay exactly the same.

Today ResetCachesRustCall imports kotlin.jvm.functions.Function1 and implements Function1<UniffiRustCallStatusStruct.ByReference, Unit>. Its invoke takes the status out-parameter and forwards the handle and the status to UniffiLib.uniffi_dalvovio_fn_method_core_reset_caches. In Kotlin, the function type (UniffiRustCallStatusStruct.ByReference) -> Unit means the same thing as that Function1. So I can write the supertype in idiomatic form and drop the import, and nothing about dispatch or the invoke override changes. I am leaving the constructor, the errorHandler, the pointer field and the body of invoke untouched.

The same pattern appears in the sibling wrappers: Shutdown, RescanLibrary, ResetDatabase, TrustNode, UntrustNode, WriteTestFile, RemoveLibraryRoot, SetDownloads, RequestTranscodes and SetDownloadDirectory. ClonePointerRustCall also needs it, but its return type is Pointer instead of Unit. I'll change all of them together so they stay consistent. Whatever code calls these wrappers as functions should still compile, so a build is the main check. I'd also keep a test proving that a wrapper can still be passed where a (ByReference) -> Unit is expected.